The DI factories, including the intro-completion one, use unclear types (`e0.b.b_2`, `g0.a.a`) instead of the standard Dagger factory and `javax.inject.Provider` types. This makes them hard to read and to wire with ordinary Dagger code. They should use the standard types, with no change in behaviour.

`FeatureIntroCompletionStateModelFactory` holds an `IntroCompletionStateRepository` provider typed as `g0.a.a` and imports `e0.b.b_2` as its factory contract. Per its comment, each `get()` builds a new `IntroCompletionMarker` over that repository. The names say nothing about their role, and the same pattern runs through the link, work, hearing-aid and notification factories. So I am moving all of them together rather than adding adapters. I am replacing the import with `dagger.internal.Factory`, and spelling the field and constructor parameter out as `javax.inject.Provider<IntroCompletionStateRepository>`, which keeps the declaration clear of other `Provider` names.

The class body and `get()` stay as they are. The `implements` clause still reads `b_2`, though, and I need to check that it still resolves once its import changes. The same goes for sibling files that keep bare `a<...>` field types after swapping imports. A test should construct the factory with a `javax.inject.Provider` and confirm that two `get()` calls return distinct markers backed by the supplied repository.